In the check-in/check-out calendar dialog, picking a range does not work reliably. The walk over the range should pass over only the empty padding cells, not real days whose price is ignored. The month headers should stay pinned through the library's documented builder. Booking screens depend on the chosen range being handed back and the dialog closing.

When the dialog walks the adapter's entities, it skips any CalendarDay for which isPriceIgnored() is true. That condition is probably wrong for this purpose. A day can carry no price and still be a real date inside the chosen range. The cells that really have to be left out are the blank placeholders that pad each month in the seven-column grid. So I want to test isBlank() there instead. Blank cells are never valid dates, while price-ignored days are. I still need to check whether other price-related code relies on the old skip.

The pinned header decoration is built with an unclear call, a.b(1112).g(). I'll switch it to PinnedHeaderItemDecoration.Builder(1112).create(), keeping 1112, which a comment in the other dialog describes as the header item type registered in CalendarAdapter. That dialog gets the same builder change.

A Robolectric test should show the dialog and lay the list out. It should click two selectable days: it filters CalendarDay entries with isSelectable() and clicks the second and fourth. After idling the looper it should assert three things: the listener fires exactly once, it receives the sort keys of those two days, and CalendarDialog.isHidden() is true.